When the photo picker comes back with RESULT_OK but carries an Intent with no URI, the load screen should behave exactly as it does for a cancelled pick. Nothing should load, the most recent photo should stay unchanged, and the other tabs should still prompt to load a photo. A picker returning empty data should not disturb the app.

In LoadPhotoActivity's onActivityResult, the GALLERY_INTENT_CALLED case only breaks out when resultCode isn't RESULT_OK or when data itself is null. An OK result whose Intent has no URI gets past that guard. data.getData() then returns null, and the very next step logs uri.toString(), which throws. The comment above the check already says an empty return should leave state alone, so the code doesn't do what it claims. The right fix is to widen that same early-exit condition to include a null data.getData(). Handling the null further down, once loading has begun, would risk partial state changes. Doing it in the guard keeps the cancelled and empty paths identical.

The existing test for a cancelled pick already checks that the photo id stays the same and that the current tab stays on load. I'll feed it an extra RESULT_OK call with a bare new Intent() and rename the test to cover both cases. The existing assertions then pin down that neither path changes anything.